IdentityVerificationFragment imports types under alias names that hide what they really are. The presenter type is called VerificationPresenter and the callback interface is called IdentityVerificationView, which collides with the real name of the presenter type. Readers get confused. The fragment should use the actual type names so the code reads honestly.

Today the fragment imports app.identity2.IdentityVerificationView as VerificationPresenter. It imports app.verification.IdentityVerificationCallback as IdentityVerificationView, then implements that alias and injects mPresenter as VerificationPresenter<IdentityVerificationView>. So the name IdentityVerificationView means two different things across the codebase. In the form fragment it is the real presenter type, and here it is an alias for the callback. That inverted aliasing is the whole problem, and it is a naming issue, not a behaviour issue. I drop both `as` clauses. The class then implements IdentityVerificationCallback, and mPresenter becomes IdentityVerificationView<IdentityVerificationCallback>.

The resolved types stay exactly the same, so Hilt injection and the override set should be unaffected. The compiler is the real test: any other reference to the old alias names in this file must be renamed too, or the build fails. The sibling screens in the form fragment, splash, onboarding, edit-profile and transactions code get the same de-aliasing, so the convention stays consistent.